The compare-and-set helpers in FragmentEffectUtils take their target object typed as the project's own channels.EventChannel. The components that own these channels are moving to kotlinx.coroutines' Channel: DorvoTraComponent's events(), TaskComponent's events, and the flow.channel EventChannel alias. After that move, the helpers no longer accept the objects callers hold. All four cas overloads should take a standard coroutine Channel, so atomic updates of a channel's internal state keep working. Their behaviour stays exactly as it is today, including when each one returns true or false.

Today there are four cas overloads on FragmentEffectUtils. Each takes an AtomicReferenceFieldUpdater<Any?, Any?> and a target parameter called enum, typed as EventChannel<*>. One overload swaps an AntiAbuseTokenAdapter for another. Two swap a FrameCollector, one for a FinanceCardComparisonCompanion and one for a FrameCollector. The last installs a Function1 into an empty field. The shared shape is a loop around compareAndSet. It returns true when the swap lands. It keeps retrying while the field still holds prev, which the updater reads back with get(enum) === prev. It gives up once some other writer has replaced the value.

Elsewhere, EventChannel usages are being pointed at kotlinx.coroutines.channels.Channel, and the flow.channel typealias now resolves to Channel<Any?>. That leaves these helpers as the odd ones out: they still import channels.EventChannel. The fix is to swap that import for kotlinx.coroutines.channels.Channel and change the enum parameter type in all four overloads. The bodies and their comments stay as they are.

Adding overloads that take both types is also possible, but it would keep a dependency on a type that is being phased out. The updater is typed over Any? anyway, so the parameter type only limits what callers may pass.

The edge cases are all about preserving behaviour. The loop relies on reference identity, so a prev that is equal but a different object must still end it with false. The Function1 variant should still refuse to overwrite a field that holds any other value, even an equal one. Each overload's return should be checked to make sure none of that changed.

Still to check: every caller of these cas methods should be passing a Channel, and the updaters should have been created against the class that really owns the field. The channels.FinanceCardComparisonCompanion import stays and is unaffected.

A test should run each overload against a live Channel. It should cover three cases: a successful swap, a field that already holds a different value, and for the Function1 variant, a field that is not empty.